The back handler on the language selection screen extends an unclearly named base class, c.z_2, and overrides an opaque method b(). That makes its role as a back-press callback hard to see. It should read as a standard AndroidX back-press callback, keeping today's behaviour unchanged.

LanguageBackCallback holds a goFirst flag and a SelectLanguageActivity. According to its doc comment, on back it marks the language screen as shown, clears the selected language and opens MainActivity. The body gets an editor from AppPreferences.getEditor(), and a null editor or a null putBoolean result skips the write while the rest of the flow still runs. The class extends c.z_2 and overrides b(). Neither name says what the class is for, and both tie it to an unclear local type instead of the library contract. I plan to extend androidx.activity.OnBackPressedCallback directly and rename the override to handleOnBackPressed, leaving the body alone.

The constructor's super call probably passes the enabled flag already. I still need to check that it matches OnBackPressedCallback's boolean constructor. Wherever this callback is registered with the dispatcher, and anything else that uses c.z_2 or calls b(), will probably need the same switch. A test should dispatch a back press and confirm the preference write, the clearing of the selection, and the navigation still happen in the goFirst order.